The view binding for the nickname screen, SetUserNickActivity, binds its five views through `Utils.a`. That name is unclear and does not match the `Utils.findRequiredViewAsType` call that other bindings in the app already use. The binding should use the same readable, working call as those bindings, so that the screen builds and binds its views consistently.

The constructor of `SetUserNickActivity_ViewBinding` assigns `title_name`, `tv_right`, `iv_back`, `iv_delete` and `et_nickname` through `Utils.a(source, id, description, class)`. The name gives no hint of the lookup semantics. It probably does not resolve against butterknife's internal `Utils`, which the chat binding already calls as `findRequiredViewAsType` with the same four arguments. The same mismatch appears across the other activity bindings, so I am fixing them together and keeping the argument lists identical. Only the method name changes here. I still need to check that this file's imports point at `butterknife.internal.Utils`, as one of the sibling bindings needs.

As the chat binding's comment notes, `findRequiredViewAsType` throws when a view is missing or has another type. So the nickname layout must really contain all five ids, with matching widget types: `EditText` for `et_nickname`, `ImageView` for `iv_back` and `iv_delete`, and `TextView` for `title_name` and `tv_right`. A test should inflate that layout, bind it, and assert that every field is non-null and of the expected type. It should also check that unbinding still clears them.